When an HTTP print request comes in outside an ILT, the session writes a NACK right away. The handler still waits out the full timeout for a reply that will never come. It should return immediately in that case, so clients are not held for the timeout.

Today the handler reads the timeout from bytes 4–5 of the buffer, in seconds, and passes the buffer to prtses.readClient. It then always calls waitForComplete(timeout) and iltEmi.removeClient(this). When the session is not inside an ILT, readClient probably writes a NACK at once and no response ever arrives, so the request blocks for the whole timeout. readClient apparently returns a status, and I will treat 0 as "accepted, a reply will follow". Only in that case will the handler wait and then remove itself as a client of iltEmi.

I need to confirm that readClient returns 0 on the normal path and something else when it NACKs. I also need to confirm it does not register this handler with iltEmi on the NACK path, because otherwise skipping removeClient leaves a stale client behind. The rspLgt check still runs afterwards either way, so the ACCEPTED status depends only on whether a response was written. A test should send a request outside an ILT and check that it returns promptly with the NACK and without ACCEPTED. A second test should check that a request inside an ILT still waits and is removed afterwards.